Two problems with cargo and the crane. Right-clicking a pallet while holding another pallet acts like an empty-hand click instead of placing the held pallet on top, so pallets cannot be stacked by hand. A survival player standing further out along the tower crane's jib can still be kicked for flying. Stacking should work, and standing anywhere on the jib should be allowed.

In CargoBlock's item-use handler, an empty hand and a held cargo block item both return TRY_WITH_EMPTY_HAND. For an empty hand that is correct, because useWithoutItem hands the stack back. For a held pallet it is wrong: the click falls through to the empty-hand path instead of letting the item be placed. I will split the condition so an empty hand still returns TRY_WITH_EMPTY_HAND and a held cargo block returns PASS. The pallet test should pin this down. It gives two pallets, places one, uses it with the second pallet in hand, and checks that a cargo pallet now sits at 2 65 0. Then it selects slot 1 and runs the existing wool load and unload steps, extending the show range to cover the new block.

For the flying kick, CraneCollision's support check calls worldBoxes with false. That probably leaves out part of the crane's geometry, so a player far out on the jib finds no support. Passing true should count it. The jib test moves the player to x 4.5 and waits 100 ticks, long enough for a kick to happen, then expects the player at 4.50 68.90 5.50 with no "kicked" in the output. I am also dropping tellingNobodySendsNothing. It only calls Out.tell with a null target and asserts nothing. Whether null targets are still allowed in Out.tell needs a check before I remove the test.